The request classes still talk to the server through the old ApiService wrapper, and their result type is the ApiClient from the external net.dorredex library. The app is moving to its own client in com.example.myapp.DataServices, so these requests should use that directly. It exposes the same validateRegistration-style calls and a response with a status code and a body. The validate-registration POST request and its sibling request classes should be moved over. Status handling and error reporting should stay the same, so the app keeps behaving as before while it drops its dependency on the third-party library.

Right now ValidatePostRequest.executeRequest calls ApiService.getInstance().validateRegistration and gets back a net.dorredex.lib.ApiClient.ApiResponse. It then reads statusCode and responseBody. On 200 with a non-null body, it casts to ValidateResponse, logs it with Logger2, and returns it. Otherwise it calls ErrorReporter.reportFailedResponse. A 400 becomes an HttpClientErrorException that carries the body's text, and a 500 becomes an INTERNAL_SERVER_ERROR exception with an empty message.

The app now has its own com.example.myapp.DataServices.ApiClient, which carries both the singleton and the nested ApiResponse type. Its response exposes the payload as body, not responseBody. I could keep ApiService as a thin forwarder, but that leaves two names for one thing. The sibling requests (ValidateEmailRequest, UserProfilePutAsyncRequest, UserProfileGetAsyncRequest, RegisterProfileEmailAsyncRequest) are all switching to ApiClient.getInstance() in the same sweep, so I follow that. I swap the import, drop the dorredex import so ApiClient.ApiResponse resolves to the app's class, and rename every responseBody read to body. The status checks and exception mapping stay exactly as they are.

ErrorReporter.reportFailedResponse still receives the response object, so its parameter type probably needs to move to the new ApiResponse too. That needs a look in another file. I also need to confirm that validateRegistration on the new client keeps the (dto, Class) signature. The 400 branch still calls body.toString() without a null check, the same as before. A test should stub the client and check three things: a 200 with a body returns the cast ValidateResponse, a 400 throws BAD_REQUEST carrying the body text, and a 500 throws INTERNAL_SERVER_ERROR.